The activities and adapters still wrap every findViewById call in an explicit cast, such as to ListView or AdView. This is noise now that the lookup is generic, and lint flags the casts as redundant. The results should be assigned directly, with no behaviour change.

In PreferenceScreen.onCreate I cast the result of findViewById(R.id.adView) to AdView before passing it to AdUtil.loadBanner. I also cast findViewById(android.R.id.list) to ListView when assigning listView. The only reason the AdView import exists is that cast. Since findViewById infers its return type from the target, both casts do nothing, and dropping them lets me remove the com.google.android.gms.ads.AdView import. For the loadBanner call the inferred type comes from the parameter type of loadBanner. I should confirm that parameter is declared as AdView, or at least as some View type, so inference still resolves cleanly.

I am making the same cleanup in MainScreen and in both image array adapters, so the project stays consistent. I am leaving the ((Activity) getContext()) cast in the adapters alone because it is not a view lookup. Nothing at runtime changes, so a build plus a quick launch of each screen is enough to check it.